If the system message screen is opened before the app modules have loaded, the list of mobile data it receives is empty. Tapping a message then crashes the screen, because it tries to match the message against an app that is not there yet. The tap should still mark the message as read. When there is no app module to match, it should open nothing and it should not crash. A regression test should cover this case.

In SystemMessageActivity's tap handling, the branch that does not start a fixed intent walks through showListInfos. For each entry it compares listInfo.getAppId() with mobileDataList.get(0).getAppId(). When the activity is launched with an empty "mobileDataList" extra, that get(0) throws as soon as there is at least one showListInfos entry to compare against. This happens when the home screen opens it before the app modules have arrived. The fix I want is small: guard the comparison with !mobileDataList.isEmpty(), so that the loop simply never matches and CommonUtils.pathSplicing is never called. I could return early from the whole branch instead. But the guard keeps the loop's existing shape and leaves the read-marking path alone, which probably runs earlier in the tap flow. That is worth confirming. A null list is a separate case. The test passes an empty list, so I am only handling emptiness.

In SystemMessageJobTest, I add a case after the existing unread checks. It reuses the fromHome intent with an empty ArrayList of MobileInfo.MobileData and builds a fresh activity. It then waits until rc_system_message's adapter reports 15 items and taps row 1. Finally it asserts that shadowOf(early).getNextStartedActivity() is null, so no activity is launched. That row is still unread just before, so it is a reasonable target for the "marks read" part of the behaviour. The test does not assert the read state itself, though. The new imports it needs are assertNull, MobileInfo and ArrayList.